The user info screen no longer builds against the shared pieces it uses. The user profile type, the list-row and bottom-button components, the nickname and WeChat-binding rows, and the log-in helper that reports the build's brand have all moved to new signatures, and this screen still calls the old ones. It needs to compile again and behave exactly as before: same rows, same brand-based hiding of the push-language and temperature rows, and the same "fetch from server when no profile is passed" start-up. Other screens, such as log-in and push language, are being brought in line too.

This activity builds a Compose list for the profile. It shows the account, the nickname, an optional bind-phone-or-email row, a reset-password row, an optional WeChat binding row, then the push language and temperature unit rows. The last two are hidden when the company type is JIALE. A red logout button sits at the bottom. The screen starts from a placeholder `tempInfo` whose account is empty. The comment says an empty account makes ON_CREATE fetch the profile from the server, so onCreate has to swap the placeholder out before setContent whenever a caller hands over a UserInfo.

The screen breaks because everything it calls into has changed shape. The placeholder is built as `UserInfo("", LanguageType.ENGLISH, "", "", "")`, but the profile type now takes its four strings first and the language last. GLListItem now names its parameters `text` and `value`, not `leadingTitle` and `trailingTitle`. GLBottomButton wants `text`, not `title`. UserInfoNickname and UserInfoBindWeChat take `userInfo`, not `info`. The log-in helper is now an object that exposes `LoginTool.companyType` as a read-only property backed by `CompanyType.values()[0]`, so the old `getCompanyType()` call no longer resolves.

I could keep the screen compiling with shims: a function named `getCompanyType`, deprecated parameter aliases on the components, or a secondary UserInfo constructor in the old order. That leaves two spellings of everything, and the other callers, such as LogInActivity and the new tests, already use the property and the new names. So I update the call sites here to the current API and add no adapters. Every change is a rename or a reorder. None of them should alter what the user sees.

The reorder is the one place with real risk, because a wrong argument position could still compile. The four strings are all empty, so their order does not matter. What matters is that the account stays empty, since that is what triggers the server fetch. ENGLISH must also land in the language slot, which is now last. Probably the first string is still the account, given `info.value.account` is read elsewhere, but I'll confirm against the type's declaration.

The rest carries over unchanged. The JIALE check keeps its comparison and only reads the property. The account row still falls back to "Account" when the value is empty. The push-language row still shows `info.value.language.text` and still passes the whole profile as the "userInfo" extra. The temperature row still picks the Celsius or Fahrenheit string. The nickname and WeChat callbacks still write back into `info.value`. The bind-phone row still puts the account into "wechatUID". I also need to check the callers of this screen and the fetch path in `toServerUserInfoGet` for any other old-signature uses. Beyond that, the remaining profile screens probably need the same renames.

The compiler catches most of this, so a test should pin down behaviour it cannot see. Launching the screen with no extra should hit the server fetch, which proves the placeholder still has an empty account. Launching it with a passed-in profile should show that profile's account and language text in the trailing column. With the brand from `companyType`, the push-language row's visibility should follow the JIALE rule. The new push-language test already walks the hand-off this screen starts: it logs in, passes the user info extra, picks 简体中文 and saves. A similar Robolectric test for this activity would exercise the rows end to end.